SilenceMediaSourceFactory still refers to the media item and its metadata through opaque types (e5.l0_2, e5.o0_2). The playback code that works with media items is moving to the real Media3 types. This factory should take and read androidx.media3.common MediaItem and MediaMetadata so it matches the items the rest of the player builds.

Right now the factory's override b receives an l0_2. It reads that item's x field as an o0_2 metadata object, then reads b0 from it as a BaseBundle of extras. Those extras decide whether the item becomes a silent source lasting "duration" milliseconds or falls through to the delegate. LineMediaItemFactory and NoisyAwarePlayer are moving to MediaItem and MediaMetadata. If this override keeps the old types, it will no longer line up with the items produced elsewhere. So the fix is limited to changing the two imports and the parameter and local types. I leave the logic alone: field access, the null-extras fallback and the silence check.

The method's contract has to match whatever b is declared as in x_2. That interface probably needs the same parameter type, which still needs a look. The field names x and b0 stay as they are, and I should confirm they resolve on the new types. A test should pin down three things. A "silence" item yields a silent source of the requested duration. A "line" item goes to the delegate. Null extras also go to the delegate.